The API wrappers obtain a RequestSender from ApiClientFactory under several different method names: create, createRequestSender, getRequestSender, createClient and createSender. Call sites should all use one consistently named factory method, so the code is easier to read and maintain.

In RemoteNotificationApi, getEnabled, setEnabled and the method between them each get their sender from ApiClientFactory.create(false). The surrounding API classes call the same factory under other names. ProfanityApi and PeopleApi use create. LeaderboardApi and the offerwall's getNumberOfAds use createRequestSender. BankInventoryApi and BlacklistApi use getRequestSender. The ad event reporter uses createClient, and CreateTransactionFlow uses createSender. These aliases probably all build the same kind of client, and having so many makes it unclear whether they behave differently. I am settling on createApiClient because it says what is produced. In this file the change is only a rename: the false argument, the JSON payloads and the callbacks stay as they are.

Every caller has to move together, including the other files that change with this one. The offerwall's error page also moves from buildErrorHtml to buildMessageHtml, with the same arguments. The old names probably get dropped from the factory, so the compiler will point out any call site I miss. Beyond a clean build, a test should check that getEnabled and setEnabled still send their requests through the sender the factory returns.